After an uncaught exception, a debug build writes the crash report to a file and then leaves the crashed process running. Other builds open an email app and then end the process. Debug builds should also exit once the report is written, so a crash always ends the process the same way.

Today CrashHandler builds a text report from the throwable, its direct cause and the settings string. In a debug build it saves that report and logs that it went to /sdcard/zixi/onAirCrash.txt, and the branch simply ends there. The non-debug branch sends an ACTION_SENDTO mailto intent and, according to the class comment, exits afterwards. Because the debug path never terminates, the app keeps running after an uncaught exception, in whatever broken state it is in. That makes debug behaviour differ from what testers see in release.

The smallest fix is to call System.exit(0) at the end of the debug branch, after the file write and the log line, so the report is on disk before the process goes. It belongs there rather than after the whole if/else, because the email branch already handles its own exit. The exit should probably also run when the write fails, so that a failure to save still ends the process. I'll update the class Javadoc to say that either way the process exits. Testing System.exit is awkward. A manual check that a debug crash both writes the file and ends the process is probably the practical option.